On KitKat, the file picker in BbsViewActivity is opened through the old v7 file chooser helper with a different call style from the other web view activities. It should use the same shared chooser helper as the rest of the app, so file uploads work the same way everywhere.

Today BbsViewActivity imports FileChooserHelper from the v7 package. In the KitKat branch of its openFileChooser JavaScript bridge method, it calls FileChooserHelper.create(context, webView).open(). The other activities are moving to a chooser.FileChooserHelper that is reached through getInstance(context, webView) and opened with openChooser(). LoginWebViewActivity already uses getInstance, but with showFileChooser(). That leaves three spellings of the same operation. Once the v7 helper goes, BbsViewActivity will no longer compile.

I'll change only the import and the KitKat call, to getInstance(...).openChooser(), and leave the non-KitKat webView.post path as it is. Because the helper is a singleton, I still need to check how this activity's onActivityResult passes the picked Uri back. It should probably call deliverResult, as the login and event activities now do. A test should check that on API 19 the chooser opens and the selected file reaches the page. A cancelled pick, with a null intent, should still return null to the page instead of failing.